When a candidate course is flagged as UCI, the course editing page is supposed to let us pick curricular units from the course's CSE plan and branch and add them as that course's UCIs. Today this is not reliable. The unit list does not show which cycle each unit belongs to. A course's UCI list can show entries that are not its own units. Units already added stay on offer. The page should list each unit of the plan with its cycle. After the add process finishes, the chosen units should appear only under that course and no longer be offered to it. A course with no linked plan should get a clear failure instead of a list.

The page relies on three events on edicaocursocand. listaUC takes codeCursoAddUci and codeInstituicAddUci and lists the units of the CSE plan linked to that course. serverProcessAdicionarUCI is an asynchronous process that adds the selected units. ucis, given globalCursoCand, lists the UCIs a course already has. The unit list is read through ViewInsPlanodisciplinaTodas. That bean has cursoActivo, planoActivo and ramoActivo but no ciclo, so the cycle stored in T_PLANDISC cannot reach the grid. I will add ciclo in the usual way: a field constant, an entry in the field list, the attribute getter and setter paths, a fluent getter and setter, and a matching DataSetAttributeDefinition of type String in ViewInsPlanodisciplinaTodasFieldAttributes. I still need to confirm that the underlying view selects the column under that name.

The wrong UCI lists most likely come from how CursoCand relates to itself. The cursoCand relation in CursoCandFieldAttributes has no database id. It therefore probably resolves to a default column rather than CD_CURSO_UCI, which is the column that links a UCI row to the course it belongs to. If so, ucis may return the course itself or unrelated rows. The listaUC exclusion of already-added units, which depends on the same link, would miss them too. I prefer to give that definition setDatabaseId("CD_CURSO_UCI"). The alternative is hand-written filters in the stage, but those would hide a bad mapping that every other use of the relation would still inherit. I still need to check that nothing else depends on the old resolution.

A few edge cases matter. A CursoInstituic can have a null cursosId, meaning no CSE course and so no plan or branch to read units from. listaUC should then answer with success false rather than an empty or broken list. Two candidate courses can map to the same CSE plan. Adding a unit to one must not remove it from the other's offer, and it must not appear in the other's UCI list. The add runs as a server process, so the result only exists after it reports that it has ended or failed.

I will write a test in CSSCandidatosTest that sets up one CSE course, 9923, with plan 1, branch 1 and two disciplines in different cycles, 9924 in cycle 1 and 9925 in cycle 2. It then creates three UCI candidate courses: two linked to that plan and a third, 9926, with no CSE course. The first listaUC call must return 9924 in cycle 1 and 9925 in cycle 2, in that order. The test adds Contabilidade to 9921 and Marketing to 9922. Each course gets its own DIFSession, because the grid selection made through _selectedIDs is per page. The test polls serverProcessAdicionarUCI as the page does, every 50 ms for up to 100 attempts, and asserts that the process has ended, not failed.

After both adds, the ucis event must return only Contabilidade for 9921 and only Marketing for 9922. Neither list may contain a "Curso 992…" name, which would mean a course is listed as its own UCI. The test then calls listaUC again. 9921 must now be offered only 9925, and 9922 only 9924, one unit each. Finally, listaUC for 9926 must report success false.

Together, these assertions pin down the cycle column, which course each added unit is attached to, the exclusion of units already added, and the failure for a course with no plan. Those are exactly the behaviours the page needs.